Several Robolectric tests that need a tweaked film copy the sample data and then each repeat the same steps by hand. They locate the Android film JSON by its hard-coded relative path, read it with a fresh ObjectMapper, edit the tree, and write it back. This boilerplate is duplicated across test classes and the film's path is spelled out in each of them. Tests should be able to say only what they change in the film and get back a data directory ready to start the app.

Today `dataWithWatchIndications` in OttSteps calls `AppHost.copyOfSampleData()` and resolves "generic/cinematics/android/bbl-android-api-key.json" under the copy. It reads the film with a new ObjectMapper, walks `scenes.scene_home.script`, and hands each `actor_home_watch` line's indications to the caller's consumer. Then it writes the file back and returns the directory. NexusAdsTest, NavigationTest, ReferrerLoginTest and TvBrowseTest repeat the same read-edit-write dance inline around their own edits. I'm giving `AppHost.copyOfSampleData` a variant that takes the edit as a callback on the film's root node and returns the copied data directory. The path and the Jackson handling then live in one place. A shared helper in a test class would be the alternative, but AppHost already owns the copy, so it is the natural home.

The callback receives the root as JsonNode. Callers still cast to ObjectNode or ArrayNode where they mutate. That works because the nodes they cast are objects or arrays in the film. The no-argument form probably stays for tests that need no edits. In OttSteps the loop moves into the lambda unchanged, and the ObjectMapper and Path imports go. No new test is strictly needed, since the existing tests already exercise the edits. Ads, dialog mode, referrer login, TV browse and watch indications should all behave as before.